The API-level checks in ViewUtils' static initializer use bare numbers such as 22, 21, 19 and 18. Anyone reading them has to remember which Android release each number stands for. These checks should say which version they mean, so the selection logic is easier to read and review. Behavior must not change.

The static block in ViewUtils picks an implementation by walking from newest to oldest. SDK_INT of 22 or more gets ReflectiveViewLayout, 21 gets MatrixTransformCompat, 19 gets MatrixCompatBase, and 18 gets ViewUtilsApi18, with further branches below. Nothing is broken. The problem is that the raw integers hide intent, and a wrong number would be easy to miss. I will replace each one with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18. Each constant has the same value, so every >= comparison and the order of branches stay exactly as they are.

The same clean-up is worth doing across the project. That includes the == 21 and 22–24 checks in RippleButtonImpl and the layer-type and Gravity literals elsewhere, so the style stays consistent. The remaining branches under 18 in this block probably need the same treatment. No new test should be needed. An existing check that each API level still selects the same IMPL class would confirm nothing moved.